The distance-headline lambda is hard to read and maintain. It types its first argument and the headline style with unclear short type names, and it calls unclear single-letter methods to decide whether to draw, to read theme locals, and to skip drawing. Nobody can tell what the code does without cross-referencing elsewhere. I want both branches written against the standard Compose runtime and text types, with the same behaviour: the same skip decision, the same theme lookups and the same StyledText call. This should match the other slot lambdas being cleaned up the same way.

Both selector branches do the same thing. Each casts the first argument to a composer typed with an unclear name, E0.q_2, and reads the flags int. It calls `K(flags & 1, (flags & 3) != 2)` to decide whether to draw. If that passes, it reads three locals through `k(...)`: the LocalizedResources at contentColorLocal for the distance formatter, the AppTypography for the headline style (typed A1.Y_2), and AppColors for onSurfaceVariant. It then passes the formatted distance to ComposeComponents.StyledText with the trailing 0 and 378. Otherwise it calls `N()`. Those names say nothing about what they are. The same shapes appear in StatusLabelLambda, ContentSlots and StatusLabelContent, so I want one consistent mapping across all of them.

The mapping is: the composer type is androidx.compose.runtime.Composer, `k` is `consume` on a composition local, `N` is `skipToGroupEnd`, and the style type is androidx.compose.ui.text.TextStyle. `K` is `shouldExecute`, but its parameters run the other way. The boolean "should run" comes first and the int bit second. So I can't just rename the call. I have to swap the arguments, giving `shouldExecute((flags & 3) != 2, flags & 1)`. This is the one place the behaviour could quietly change, and an int and a boolean in the wrong order wouldn't even compile against Composer. Keeping the expressions identical keeps the flags semantics: flags 2 still skips, and flags 3 still draws.

I considered a local alias or a wrapper that keeps the short names. That would only move the puzzle somewhere else. Using the real Compose types directly lets the imports document the code and matches what the sibling files are moving to. I also keep the two branches as separate copies rather than merging them. The selector switch is the shape the callers rely on, and merging is a separate decision from this cleanup.

Edge cases stay as they are, and I should preserve them, not fix them quietly. A null distance still throws NullPointerException at `this.distance.value`. The value at contentColorLocal must still be a LocalizedResources, or the cast fails. The existing comments about the flag values still hold, but one of them refers to the boolean as the second argument, which will no longer be its position after the swap. That wording needs a look. I need imports for Composer and TextStyle. The StyledText call, its argument order and the 0/378 masks stay untouched.

A test should render this lambda under a real composition for both selectors and check that the headline text equals the formatter's output for a known distance, in the onSurfaceVariant color and headline style. It should also invoke the lambda with flags 2 when skipping is allowed and confirm nothing is emitted. With flags 3 it should confirm the text appears, which pins down that the argument swap kept the skip condition exact.